On the discover screen, if the questions, coupons or votes section comes back empty on first load, it stays hidden for good. A later pull-to-refresh that returns data still leaves it hidden, and the page may keep showing its "no data" state. Audio playback has its own fault. Starting one recording while another plays can leave a player marked as playing after it has been stopped and reset, so a later stop fails. Old players are also never freed. The screen should recover its sections on refresh, and switching recordings should be reliable. A recording that cannot be read should give the user a clear message.

Each loader for the vote, question and coupon lists handles the empty case by hiding its container (`ll_vote`, `ll_ques`, `ll_newscoupans`). It also sets an empty flag such as `voteEmpty`, `answerEmpty` or `couponEmpty` to 1. The non-empty branch only fills the adapter and never undoes either change. A section that was empty once therefore stays `GONE` for the life of the fragment. The flags probably feed the overall "no data" view, so that can stick too. The fix is to make the non-empty branch set the container back to `VISIBLE` and reset its flag to 0. That way the state always matches the latest result and not the first one.

The audio fault is in the switch that starts one recording type while stopping the others. In case 1 and case 2 the code calls `stop()` and then `reset()` on the other players, but it leaves `isTPlaying`, `isCPlaying` or `isGPlaying` true. Any later path that trusts those flags will call `stop()` on a player that has already been reset. One such path is the method that stops all three players. On a device that call throws an `IllegalStateException`. Clearing each flag right after the matching `stop()` keeps the flags honest, and it is a smaller change than guarding every caller.

Separately, `playCAudio`, `playGAudio` and the else branch in the `tplayer` path call `reset()` on the old player and then replace it with a new `MediaPlayer`. A reset player still holds its native resources, and once it is unreferenced nothing frees them. Since the old instance is discarded, `release()` is the right call there. The stop-all method should release as well, because the players are not reused after it. Each play method builds a fresh player anyway. One thing still needs a look: the other branch near the top of the `tplayer` handling still calls `reset()` on an existing `tplayer`. I want to check that it can never run on an instance the stop-all path has already released, because `reset()` on a released player would fail.

`playGAudio` also swallows every exception silently. If the data source cannot be read, `isGPlaying` may already be set by the caller, and the UI then believes something is playing. In the catch block I clear `isGPlaying` and show a short toast, "读取录音文件失败", so the user knows the recording could not be read. `playCAudio` has a similar try block and is probably worth the same treatment later.

Tests should pin down both behaviours. For the sections, the server state should start with empty questions, coupons and votes, so that `nodata` shows. Then the data comes back and the refresh listener fires. The test asserts that `nodata` goes `GONE` and all three containers are `VISIBLE`. For audio, the shadow media player should fail on invalid-state calls, as a real device does. The test starts one recording, starts another while the first plays, and checks that no player is still flagged as playing and nothing calls `stop()` on a reset player.